In MessageAdapter, the parameter names of setEditMode and createBottomLayoutParams are misleading. `b` says nothing, and `isRight` suggests a side even though the flag decides whether the bottom delete button gets its natural width or is collapsed. Rename them so the intent is readable without tracing callers.

setEditMode currently takes a boolean named `b` and stores it in the `editMode` field. Its doc comment notes that it doesn't refresh by itself. createBottomLayoutParams takes `isRight` and returns a FrameLayout.LayoutParams whose width is WRAP_CONTENT when the flag is true and 0 otherwise, with WRAP_CONTENT height either way. The Chinese comment above it says its purpose is to make the delete button disappear in delete mode. So the flag really means "show the bottom view", and `isRight` misleads anyone reading a call site. I'll name it `visible`, and name setEditMode's parameter `editMode` to match the field it sets.

This is a pure rename. Both signatures keep the same type and position, and both bodies compute exactly what they did before, so callers compile unchanged. I'll still check the callers to confirm that true really means "show" at each site, because `isRight` may hide an inverted assumption somewhere. No new test is needed beyond the existing behaviour: true gives WRAP_CONTENT width, false gives 0.